On the "my fortunes" screen, a member can tap delete on a fortune in the all tab or the canceled tab and then leave the screen before the server answers. The answer still arrives afterwards and gets handled against a screen that no longer exists, which risks a crash. The delete should still go through on the server, and a late answer should do nothing harmful. The same late-answer situation exists on the messages, contact and teller screens, and each should behave this way too.

Today the delete buttons on the all and canceled tabs of MyFortuneTabActivity start a network request, and the reply callback probably still holds the fragment and its views. When the activity is paused, stopped and destroyed before the reply, that callback likely touches a detached fragment, a dismissed dialog or a dead context. A crash on a background thread or a later main-looper task would not show up unless a test fails on it, which is why the new test begins with failOnCrash().

I want the guard to stay local to each callback: check that the fragment is still added, or that the activity is neither finishing nor destroyed, before touching UI. I do not want to cancel the request when the screen goes away. The delete must still reach the server, and the test checks that through fortunes().getMyAllFortunes(1) after each teardown. The same pattern applies to the messages, contact form and teller bubble actions. The messages and contact tests check that the progress dialog closes, and the contact test also checks that no new dialog opens.

The test needs two fortunes: one answered with a comment, and one canceled by the teller. The all tab then shows two rows. I delete row 1, destroy the activity, and wait for the server list to shrink to one. I rebuild the activity, select tab index 2 for canceled, delete its single row, destroy again, and wait for the list to be empty. At the end I wait a further 500 ms after the last teardown so that any late callback has time to run and trip failOnCrash. The pass condition is that nothing throws and the server state matches.